The Gronckle Iron and Belzium tool tiers misbehave on the blocks meant for them. If a data pack tags a block as needing a gronckle iron tool (or a belzium tool), mining it with that tier's own pickaxe drops nothing, which is the opposite of what the tag says. A tier's tools should yield drops from blocks that need that tier. Each tier should also keep a separate, data-driven list of blocks its tools never drop. Without this, the mod's harvest progression is broken for pack makers.

Right now both tiers in ModToolTiers build their SimpleTier with the "needs" tags, NEEDS_GRONCKLE_IRON_TOOL and NEEDS_BELZIUM_TOOL. SimpleTier's block tag is probably the tier's "incorrect for drops" tag, the set of blocks its tools cannot harvest. If so, every block a pack marks as needing a gronckle iron tool is treated as wrong for the gronckle iron pickaxe. The two meanings are simply mixed up. Durability, speeds, damage bonus, enchantability and repair ingredients are all fine and stay as they are.

My fix is to give each tier its own tag, INCORRECT_FOR_GRONCKLE_IRON_TOOL and INCORRECT_FOR_BELZIUM_TOOL, declared in ModTags.Blocks next to the "needs" tags, and pass those into SimpleTier. The other option would be to drop the "needs" tags and repurpose them, but those names describe what a pack author means when tagging a block. They should keep that meaning, with their doc comments reworded to say so. The Javadoc on each tier also has to point at the new tag. The JSON contents of the new incorrect-for tags still need a look. An empty tag means the tier can harvest anything. Whether they should pull in a lower tier's incorrect list is a design question to settle separately.

For a test, I'd set the "needs" tags at runtime the way a data pack would, placing GRONCKLE_IRON_BLOCK and BELZIUM_BLOCK in them. Then I'd mine each block with the matching tier pickaxe and assert that exactly one of the block drops. The test must reset the tags in a finally block so other ore-drop tests are unaffected.